The advertising-ID fetcher has no simple way for callers to begin a fetch with a Context, and it fails to build now that MediaItem lives in player.media. Its catch clause also names two unclear exception types instead of the Google Play Services errors it means to handle.

Right now the fetcher is a raw AsyncTask, and its doInBackground expects a Context array. A caller using plain execute(context) would probably have the argument packed into an Object array, which then fails the cast. Callers also have to remember to set the started flag themselves. I want one method, start(Context), that sets started to true and then executes with an explicit new Context[]{context}. That keeps the array type right and the flag in step with the real launch. Adding the method is simpler than making the class generic, because that would also change doInBackground and onPostExecute. Calling start twice still reaches AsyncTask's own rule against executing twice, and I leave that behaviour as it is.

The MediaItem import moves from app.config to player.media, to match the other files that now use the new package. In the catch next to IOException I name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in full, in place of the unclear c.c.a.b.d names. Both still print the stack trace and set adId to null. A test should check three things: start marks started and hands the Context through to doInBackground, each Play Services exception leaves adId null, and an IOException still does too.